The photo and video camera screens opened from a web view never report back to the page. Taking, cancelling or failing a capture reaches no listener, so the web page waits forever. Both screens should deliver onUse, onCancel or onError to the callback supplied with the request.

When the camera fragment starts, it reads its arguments only for the ToNative configuration under "TO_NATIVE". The `callback` field, which is the CameraCallback that onUse, onCancel and onError should go through, is probably never set from the arguments. Whoever opens the screen passes the listener in the bundle under "WEBVIEW_FILE_LISTENER", but the fragment never reads it. The video fragment has the same gap with its `resultListener`. I will read the parcelable under that key in the same guarded block that already reads "TO_NATIVE". That keeps all argument handling in one place, and it stays inside the existing null check on getArguments(). Setter injection would not survive fragment recreation, while a parcelable argument does.

Some edge cases need care. The key may be absent, and the result paths must still tolerate a null callback, which I still need to check. The class comment should name the key. A test should open each fragment with a listener in its arguments and assert that use, cancel and error each reach that listener.